Confirmation dialogs opened from template clicks are shown through a dialog-specific entry point on the host. The host interface is being unified so that dialogs go through the same fragment-attachment path as other fragments. Both confirmation flows should keep working, and stay non-cancelable, once that call is gone.

In TemplateClickListener's onClick, two branches build a confirmation dialog. The first marks it non-cancelable so only its buttons close it. The second wires confirmListener to a LoadIdsListener and cancelListener to a DeferredActionListener, and also marks it non-cancelable. Both then hand it to host.showDialog. The host is moving to a single attachFragment method for putting fragments on screen, which probably makes showDialog redundant or means it is going away. So this class's call sites have to move to host.attachFragment(dialog).

The call is swapped and nothing else. Setting up the listeners and setCancelable(false) stays before the hand-off, so the behaviour should not change as long as attachFragment shows a DialogFragment the same way showDialog did. I still need to check that in the host implementation, and any other callers of showDialog also need updating. A test should confirm that each click path attaches exactly one dialog, and that the dialog cannot be cancelled.